The live room's API interface only covers emoji and gift info, so several live-room features have nothing to call on the server. The chat cannot load its sensitive-word list for a room type or check a message before sending it. Red packets cannot be queried, grabbed, or shown with who got what. Nothing reports how far a viewer is in a live or replayed room, or when they leave. The API should expose these server calls so the chat filter, red packet flow and watch-progress reporting can work, and watch statistics can be recorded.

Right now the interface declares only a few GET endpoints. One of them, getGiftAndEmojiInfo, takes a platform query and returns a list of emoji entities wrapped in BaseModel as an Observable. That is all the live module can reach through this interface. The new red packet model interface, the polling interceptor and the entity classes need matching endpoints to call, and there are none.

I'll keep the existing style: Retrofit annotations returning Observable of BaseModel, so callers can use RxSchedulers.compose and BaseObserver the same way the polling interceptor already does. Simple reads stay GET with Query parameters. These are living/chat/sensitive, which takes a type (0 for public class, 1 for paid class), redpack/status by roomId, and redpack/recordDetail by record id and roomId. Calls that send data become FormUrlEncoded POSTs with Field parameters. The chat check posts skuId, content, userId and token and returns a string; "0" or "1" means the text may go out. The red packet grab returns a RedpacketReceiveEntity. live/polling posts the viewer's ids, liveId, recordId, progress, duration and an isEnd flag, and returns an Integer. I'm putting these calls in this interface instead of a separate one, because the interceptor already builds LivingRestApi through ServiceGenerator with the API domain.

The record detail returns an ArrayList, not a List. That matches the callback type in IRedPacketModel, so ArrayList has to be imported along with the three red packet entities. In polling, progress and duration are longs in milliseconds, and -1 means unknown. A live room has neither, so -1 is reported for both. isEnd is 0 on each tick and 1 for the final report. courseId is a long while the other numeric ids are ints, and the argument order has to match what the interceptor passes from LivingVodBean. One mismatch still needs a look. The receive endpoint's fields (userName, skuId, skuName, relationType, classType, title, vid) do not line up with the parameters of receiveRedpack in IRedPacketModel (recordId, roomId, redpacketType, sourceType, token, deviceId). Whatever implements that model has to map between them, and I need to confirm which fields the server actually expects.

Tests should pin down a few things. Each method should hit the right path with the right HTTP verb. The POST calls should encode their parameters as form fields under exactly these names. The record detail should deserialize into a list of RedpacketRecordDetailEntity, and the status into its status and redPackId values. Polling should send isEnd 0 on a normal tick and 1 on finish, with -1 progress and duration passed through unchanged.